The contact list in the Contact Us screen is loaded through Firebase calls with unclear single-letter names that are hard to read and probably do not match the Firebase API the project builds against. The screen should load the same country-scoped contacts using the SDK's normal, readable methods.

Today loadContacts takes the stored COUNTRY_ID, falling back to "INT", as the top key. It then goes to its "contact" node, orders by "id", and hands results to a ContactValueListener along with langId and an empty list. Each step is written as a(), b(), e(), c(), so a reader cannot tell which is a child lookup, which is an ordering and which attaches a listener. The build probably depends on the SDK's real names. I'll express the chain as getInstance, getReference, child, orderByChild and addListenerForSingleValueEvent.

The query must stay the same. It keeps the same path, the same "INT" fallback, ordering on "id", and a one-time read rather than a continuous listener. The langId and list still go to the listener. ContactUsFragment2, MyApp, HomeActivity and VarietyDetailsActivity use the same calls and need the same renaming. A test should check that the query targets COUNTRY_ID/contact ordered by id, that it reads once, and that "INT" is used when no country is stored.